The shipped-order list still loads its package cover images through the old ImageLoader utility, while the rest of the app's order and search screens are moving to ImageLoader2. Covers should load through the same image loader everywhere so that image behavior stays consistent and the old loader can eventually be retired.

Right now ShippedOrderDelegate builds a view for each package in an order and sets its cover with ImageLoader.Companion.getInstance().display(context, orderGoodsInfo.cover, imageView). That is a different loader and a different method name from what WaitPayOrderDelegate, GoodsOrderDelegate and SearchActivity are being switched to. Sibling adapters now call ImageLoader2.getInstance().loadImage(context, url, imageView), so I'll swap the import and that one call here and leave the title, description and package-number bindings alone.

The only thing I need to confirm is that ImageLoader2 offers a static-style getInstance() from Java. Some adapters still reach it through ImageLoader2.Companion.getInstance(), so I should check how its companion is exposed before relying on the shorter form. I also need to confirm that loadImage(context, url, imageView) handles a null or empty cover the way display did.

A test should bind a shipped order with a few packages and check that each cover image view gets a load request with the right URL. It should also check that the package labels still begin at 1 for index 0.